The main screen's fragments (the file, main, tools and user tabs) get none of their dependencies, because the shared fragment component does not cover them. The main activity has the same gap on the activity side. These screens should get their fields and view models from the same single component that already serves the merge fragments and dialogs.

The abstract FragmentBinder class brings every fragment and dialog injector interface under one type, so one generated component can implement all of them. Right now it lists the pay dialog, the two merge-fragment injectors and the frame-flag dialog, along with the Hilt fragment entry points. It lists nothing for the main-screen fragments. So when FileFragment, MainFragment, ToolsFragment or UserFragment ask the component to inject them, no method is there to handle it. I add FileFragmentInjector, MainFragmentInjector, ToolsFragmentCallback and UserFragmentInjector to the extends list, with their imports. I keep this one-component approach instead of adding a separate component per screen, because the class comment says that is how the design works. ToolsFragmentCallback follows a naming pattern unlike the others. I leave that alone, since the interface is defined elsewhere.

The other side of the wiring has to match. The activity component needs MainActivityInjector. The app component needs an injectMainActivity implementation and a registered factory for UserViewModel, plus the fragment inject methods, which probably live in the implementation class. A test should build the main activity with its fragments and check that each injected field and view model is non-null.